In the lyric list fragment's initView, the "key_id" and "key_type" arguments are read into locals named str and i. Later checks such as i == 10 are hard to read as "is this the user's own list". Give these values names that say what they are, so the type-10 logic reads clearly. Behaviour must not change. The same cleanup is wanted in the sibling list fragments and helpers.

Right now initView reads "key_id" into str and "key_type" into i. It copies both onto viewModel.targetId and viewModel.listType, then tests i == 10 twice. The first test sets isOwnList, which drives adapter.showTop. The second guards the LiveEventBus subscription to DeleteLyricEvent. The values already have clear names on the view model, so I'll name the locals targetId and listType to match. That makes each comparison say what it tests.

One alternative is to drop the locals and read viewModel.listType directly. I'd rather keep the locals and rename them, because the accompany list fragment follows the same read, assign, compare shape and I want the two to stay parallel. I'm also leaving the repeated listType == 10 alone, even though isOwnList already holds that result. Switching the event guard to isOwnList is a separate tidy-up, and it isn't needed for this rename. Nothing outside the method refers to these locals. A test isn't really needed; the existing type-10 behaviour, with the top flag set and the delete events observed, should keep working as before.